The water leak sensor screen has no place to keep the sensor's registration (device, manufacturer, spaces) once it is fetched. Its helper tasks also cannot reach the stored preferences directly. The screen needs that registration state, and the helpers need preference access, matching how the motion detection screen is being handled.

Today SytaVikViewModel exposes only Bluetooth data through _bluetoothDataState and bluetoothDataFlow. It keeps its PreferenceStore private as preferencesStorage. The helper tasks that fetch the registration, delete the sensor and submit the nickname reach for viewModel.preferences. A fetched registration has nowhere to go except bluetoothDataState, which mixes live Bluetooth readings with server-side registration data. I'll add a public registrationState MutableStateFlow of nullable Registration that starts at null. I'll also drop the private modifier on preferencesStorage so WaterLeakFetchTask, DeleteSensorCoroutine and SubmitSettingsCoroutine can call getSelectedPropertyId() on it. This mirrors what MotionDetectionViewModel gets.

Keeping registrationState separate means a failed fetch leaves it at its previous value, or null, while the Bluetooth state is left alone. The non-null assertions in the tasks still throw when no property id is stored, and the fetch task then never clears loading. I'm not addressing that here. The screen code that should read registration probably needs updating. A test should check that a successful fetch fills registrationState and leaves bluetoothDataFlow unchanged, and that a failed or empty response keeps registrationState null.